GuidedStepActivity chooses which guided-step screen to show from the "guide_screen" extra. It mounts each screen through an unreadable helper, f_2.n2, imported from an unclear class, androidx.leanback.app.f_2. Nobody reading the switch can tell what the call does or which Leanback API it relies on. The wanted result is that each case reads in terms of the real Leanback guided-step API, so it is obvious that the fragment becomes the root step in android.R.id.content. Which screen each value opens, and the arguments passed to it, should stay exactly as they are now.

Today onCreate checks for "guide_screen" and switches on its int value, with 0 as the default. Cases 1 to 6 each build a fragment: ProxySettingsFragment, PlaybackChoiceFragment from the full extras, AutoPlayFragment, SelectPrimaryLanguageFragment and SelectPrimaryRegionFragment from boolean extras, and RecommendedUpdateFragment from string extras. Each one goes to f_2.n2(this, fragment, android.R.id.content). The fragments I am cleaning up alongside this one already extend GuidedStepSupportFragment and call GuidedStepSupportFragment.add in place of f_2.l2. That makes f_2 GuidedStepSupportFragment, and n2 taking an activity plus a container id matches its addAsRoot.

The fix is to import androidx.leanback.app.GuidedStepSupportFragment and call addAsRoot in all six cases. I will not go through getSupportFragmentManager with a manual transaction, as LeanbackActivity does with replace and commit. addAsRoot sets up the guided-step root style and entrance behaviour itself, and hand-rolling that could quietly change how back navigation works. The argument order and the container stay the same, and so do the extra names read by readBooleanExtra and readStringExtra. The comments tie those names to createSelectLanguageIntent, createSelectRegionIntent and createRecommendedUpdateIntent, so renaming any of them would break the callers.

The default of 0, and any value outside 1 to 6, still adds nothing, and I am leaving that as it is. The renamed fragment classes have to compile against the same GuidedStepSupportFragment type, or addAsRoot will not accept them. The rest of the file still needs a look for other uses of f_2. A reasonable test launches the activity with each guide_screen value from 1 to 6 and checks that the expected fragment class is the root guided step in android.R.id.content with the right arguments. It should also check that case 2 passes every extra through.